The header view that shows consumption, time range and time-range unit, along with other bound views, relies on text-setting helpers from packages like `adapters` and `a2`. These are not the standard data-binding adapters. The views should bind their text through the standard TextView adapter so the app's bindings build and display correctly.

ConsumptionForTimeRangeHeaderBindingImpl imports TextBindingAdapters from an `adapters` package. When the 0x3L dirty bits are set, it calls that class's setText on consumption, timeRange and timeRangeUnit, passing the model's strings. Sibling bindings use a different class, BindingAdapters, from `adapters` or `a2`. That mix of helper classes is probably why these bindings are fragile. The standard androidx TextViewBindingAdapter.setText already does what we need: it sets a CharSequence on a TextView and skips the update when the text is unchanged. I am switching all of them to it rather than unifying the custom helpers, since those helpers add nothing here.

Some other changes go with this. The header's Model is now read through Kotlin properties. HeaderModel overrides consumption, timeRange and timeRangeUnit as properties, so the binding's getters still resolve. A Robolectric test should set a model on ConsumptionForTimeRangeHeader and check the visible texts, including the trailing " kWh" label. The test should also check that each layout the mapper names inflates to its BindingImpl class.